Several source files carry misspelled or meaningless identifiers, which makes the code harder to read and search. In the main screen these include the "who we are" text view, the default notification text, the alert dialog builder, the notification preferences handle and the background data-loading task. The developer-details screen repeats the misspelled task name, and the splash screen, the shared list adapter and the apps screen use vague or misleading names. All of these should have correct, descriptive names, with no change to app behaviour or to any data users already have saved.

The main activity works, but its names are full of typos. The text view that opens the developer details screen is `woWeAre`. The default notification message is `nweNotificationText`. The dialog builder is `alartDialogBuilder`, the notification preferences handle is `saveNotificationTeext`, and the inner `AsyncTask` that loads data when the local row count does not match the stored row value, or is zero, is `Dtataload`. None of these are bugs, but each one makes searching and reading harder. I want them spelled as what they mean: `whoWeAre`, `newNotificationText`, `alertDialogBuilder`, `saveNotificationText` and `DataLoad`.

This is purely a rename, so I am deliberately not touching anything that outlives a single run or links to other artefacts. The preferences file names "notification", "mySQLrowValue" and "prefID" stay as they are. So do the keys "notify" and "rowvalue". Renaming any of them would orphan values already stored on users' devices: notifications would appear new again and the cached row count would reset. The layout id `R.id.whoweare` also stays, because only the Java field name is wrong. The same reasoning applies to the listening adapter's intent extra "lisstening_position". Despite the typo, it is a key the receiving activity probably reads by that exact string, so it has to stay in step with that code and I leave it alone.

`Dtataload` is a public nested class, and the developer details activity has its own nested task with the same misspelling. I rename both to `DataLoad`. Because each is nested in its own activity, the shared name does not clash. I still need to search the project for any qualified reference such as `MainActivity.Dtataload` outside these files before I rename. In the main activity, the instantiation in the row-count branch and the class declaration must change together.

While I am doing this, a few neighbouring names deserve the same treatment. In the splash screen, a `TextView` is called `iv`, which suggests an image view, so it becomes `tv`. In the list adapter, `onCreateViewHolder` and `onBindViewHolder` use `p1` and `p2`. These become the conventional `parent`, `viewType` and `position`, and every use of `p2` inside the bind method changes with them: the every-fifth-row ad check, the row number, the heading lookup and the intent extras. In the apps screen, the field holding a `RetrofitApiInterfaceDeveloper` is misleadingly called `retrofitApiInterfaceDatabase`, so I rename it `retrofitApiInterfaceDeveloper` to match its type. This is a private field with no visible use outside the class.

I will use the IDE's rename refactoring rather than find-and-replace, so each change is limited to the right symbol. That matters for `saveNotificationTeext` in particular, which is a protected field and could be read by subclasses; I will check for any. A risk specific to this change is a missed occurrence. In Java that fails the compile rather than misbehaving silently, except where a new name could shadow an existing local. I will confirm that the adapter has no other `position` or `parent` in scope.

For verification, the project must build cleanly, and behaviour should be unchanged. The notification button should still show the stored text from the "notify" key, or the default message if none is stored. The incoming-notification check should still compare against that text before it starts the blink animation. The "who we are" view should still start disabled and become enabled once data is ready. The fifth-row banner logic should still behave the same. An upgrade install should keep previously saved notification text and row counts.